The recharge overview screen no longer builds against the current common module. In that module, the traffic-formatting helpers are now called on the number itself, and `UserInfo` now exposes the VIP flag as a property instead of a method. The fragment still uses the old forms, so it fails to compile. Other feature screens are being moved to the same forms. This screen should build again and behave exactly as it does now: the same chart axis labels and padding for each unit, and the same "unlimited" wallet text with shader for VIP users.

The axis formatter has two branches. In the padding branch, it takes `defaultValue` to be the `used_traffic` entry whose formatted string in `curChartUnit` is longest. It falls back to `defaultChartValue` when `chartData` is null or empty, or when `maxByOrNull` yields nothing. It then builds `maxValue` from that value plus `curChartUnitStr`, and `minValue` as "0" plus the unit. Both are padded by a computed number. The other branch formats `value.toLong()` in the current unit. All three formatting calls still use the old two-argument `toByteStringByUnit(unit, value)` shape. `updateUserInfo` still calls `isVip()`. That is why the file breaks now that the helpers are Long extensions and `isVip` is a property.

I'll switch each call to the receiver form, `x.toByteStringByUnit(curChartUnit)`, and read `userInfo.isVip` as a property. The arguments, the unit and the string concatenation stay the same, so the label text and padding logic should come out unchanged. I could add a local top-level wrapper with the old signature to avoid touching call sites. That would leave this screen on a different style from `InvitationFragment` and `VerificationFragment`, which are moving to the property and extension forms too, so I won't. The file also needs imports for `isRtl` and coil's `appContext`. These are probably referenced elsewhere in the fragment, and I should confirm where they are used.

The edge cases to keep are the empty or null `chartData` fallback to `defaultChartValue` and the null result from `maxByOrNull`. The `isNullOrEmpty` check handles the first and the elvis handles the second, and both stay as they are. A test should check that, for a fixed unit and data set, the max and min labels and a regular value label match the expected strings. It should also check that a VIP user gets `report_data_unlimited` with the shader enabled, while a non-VIP user takes the else path.